In the artificial translation form, scrolling the list makes rows show wrong data. A select row can keep the value of an earlier item, even though it should be empty and show the "please select" hint. Typing in one input box can also fire change callbacks for several fields, or for the wrong hint id. Each row should show and report only its own item's state.

This adapter recycles its holders. In the select branch it sets the text of tv_select_value only when the item has a value. A reused view therefore keeps the old text, and the hint that is meant for empty rows never appears. The existing comment already assumes an empty value means empty text, so the fix is to clear the text in the else branch. I will also reword that comment to say the value is cleared.

In the input branch, every bind calls addTextChangedListener with a new EmptyTextWatcher and never removes any. A recycled EditText gathers watchers from every item it has shown. One keystroke then calls onHintChanged once for each stale hintId. I could subclass the EditText, but it is simpler to keep the current watcher as a view tag keyed by R.id.et_input. On each bind I remove that watcher before adding the new one. The instanceof check covers the first bind, when the tag is still null.

A test should bind one holder to two items in a row. It should check that a change fires exactly one callback with the second hintId, and that a select row with no value ends up with empty text.